In the course-kind test, the topic tabs sit in a pager, so a course name like "Disc brakes" can appear on more than one page at once, including pages next to the selected one. Looking it up by text can return a copy the user cannot see. The test should tap the course on the selected tab.

The test helper's existing `find` returns the first TextView it reaches whose text matches. When a ViewPager keeps neighbouring pages attached, every topic page that loaded the same course list has its own "Disc brakes" row. The first match in tree order may sit on an off-screen page. The test then climbs from it to its RecyclerView and taps a row that is not on screen.

I don't want to change `find`, since other tests probably rely on its first-hit behaviour. Instead I'll add a separate lookup that first collects every matching TextView, then returns the first one that is both `isShown()` and has a non-empty `getGlobalVisibleRect`. The first check rules out hidden ancestors. The second rules out pages that are laid out but sit outside the visible area. It returns null when nothing visible matches, which fails loudly in the caller. CourseKindTest switches to the new lookup. It should show that the course opened is the one on the selected "Brakes" tab.